In the drill-down enquiry list, the grand total and balance amounts of large enquiries show the wrong cents, because the values lose precision when they are read. Each row should show both amounts exactly to two decimals, in the device locale's format.

Right now the adapter's bind code reads enqData.grand_total and enqData.balance with Float.parseFloat. It then formats each value with String.format using Locale.getDefault() and "%.2f". A float holds only about seven significant digits, so once an amount reaches the hundred-thousands or above, the cents are rounded before formatting ever sees them. The comment above the grand-total formatting even admits that parsing as float loses precision on large amounts. The locale-aware two-decimal format itself is fine, so I'm keeping it.

I'll parse both fields with Double.parseDouble and hold them as double. That gives enough digits for realistic monetary values with no further changes. BigDecimal would be exact, but it's more than display formatting needs. The surrounding try/catch still catches bad or null strings as before. I'll also update the comment so it no longer describes the float problem. A test should bind a large value such as a seven-digit amount with cents and check the displayed text in both a dot-decimal and a comma-decimal locale.